The WebView page fragment and the common WebView activity each configure their WebView by hand with the same settings and the same title handling. This duplication lets the two drift apart. Every web page in the app should be set up one consistent way, from one shared place.

Today `WebViewFragment.initViews` and `WebViewCommonActivity` each turn on JavaScript and DOM storage and set a plain `WebViewClient`, so links open in the same view. Each also sets an anonymous `WebChromeClient` whose `onReceivedTitle` ignores empty titles and titles starting with "http". The only difference is where the title goes: the fragment calls `setTitle`, the activity calls `titleView.setText`. I want one setup routine on `WebViewManager`, reached through `MyApplicationLike.instance`, which already serves page URLs. It takes the WebView and a `ValueCallback<String>` for the title, so each caller passes a method reference. I prefer this to a shared base class because the fragment and the activity have different parents.

The fragment keeps its try/catch around the call. It no longer needs the `WebChromeClient`, `WebSettings` and `WebViewClient` imports, and the activity drops its own webkit client imports. `@SuppressLint("SetJavaScriptEnabled")` is added to the manager. A test should check three things after setup: JavaScript and DOM storage are on, a page title such as "http://…" never reaches the listener, and a normal title does.